The weekly sleep overview screen calls chart helpers for rounding the bar chart's maximum and for building the weekday labels under each bar, but the names it uses do not match the shared chart model. Other chart screens call the same steps under different names again. The sleep week screen should build and draw its chart through the one shared set of chart helpers, like the other overview and detail screens.

In onResult the sleep week fragment casts the incoming model to BarChart.ChartModel and rounds its max with BaseChartModel.Companion.calcMax. It then passes companion.createLegendTexts(context, chartModel) to BarChart.setLegendTexts$default with mask 2, and finally calls setModel. Neither calcMax nor createLegendTexts belongs to the BaseChartModel companion the other screens now share. That companion offers calculateMax, which rounds a positive top up to the next half step of its magnitude (87 to 90, 1234 to 1500) and leaves 0 or less as it is, and getLegendTexts, which returns each group's short weekday taken from its index. The other fragments drifted to normalizeMax, roundMax, calculateMaxValue and buildChartData, so I move this one onto the shared pair rather than add another alias.

The call order, the cast, the mask-2 default and the final setModel stay the same. The old comment said the legend is built from the adjusted max, but getLegendTexts reads only the groups' times, so I reword it. I also bring in kotlin.jvm.internal.DefaultConstructorMarker, as the neighbouring Java fragments do; whether this file uses it still needs a look. A test should pin calculateMax at the documented values and at 0 or below. It should also check that the legend has one weekday per data group and that the model the chart gets carries the rounded max.